The bottom-sheet and system-UI color code passes scopes around as a custom holder type instead of a standard kotlinx CoroutineScope. Callers that already have a real CoroutineScope cannot hand it in directly. These classes should accept and store a plain CoroutineScope, consistently across the related classes.

Right now SystemUiColorCoroutine keeps its `$sheetState` field typed as `scopes.CoroutineScopeHolder`, and its constructor takes that holder alongside the controller, color, dark-icons flag, sheet data, content and continuation. The same holder type runs through StatusBarColorCoroutine, SelectionCallback, ShowContentEffect, ConditionalLaunchCallback, StateSyncJob and LaunchEffectJob, and EventDispatchAction takes a holder named `app.scope.CoroutineScopeHolder`. So a scope created somewhere else can only reach them wrapped in this custom type. I want the field and the constructor parameter to be `kotlinx.coroutines.CoroutineScope` directly, and I don't want to add another adapter layer.

The change is only a type change. The assignment order and the other parameters stay as they are, so no behavior should move. I have to change every place that builds these objects at the same time, or the signatures won't line up. EventDispatchAction imports `app.scope.CoroutineScopeHolder`, not `scopes.CoroutineScopeHolder`, so I need to check whether those two are the same holder. In StateSyncJob and LaunchEffectJob the holder import goes away, so I need to make sure CoroutineScope gets imported there. A test should show that a plain CoroutineScope passed to the constructor comes back unchanged from `$sheetState`. It should also show that launching color updates through that scope still works.